In the visible-range dialog, pressing the confirm button before the range list has loaded, or after loading fails, crashes the app with an out-of-bounds error. Load failures are also silent. Confirming should never crash, and a failed load should tell the user why.

Right now the tv_sure branch of the click handler posts mList.get(sel) to EventBus without any check. mList is filled by a network request. Its onError callback is empty, so while the request is pending, or when it fails, the list stays empty and get(sel) throws IndexOutOfBoundsException. The existing comment already names this case. The least invasive fix is to post only when sel < mList.size() and to call dismiss() either way, so the dialog still closes. I could disable the confirm button until data arrives instead, but that means tracking button state across both callbacks. The bounds check also covers any stale sel value.

For the silent failure, onError should show a short Toast with e.getMessage(), using getContext(). That needs the Toast import. I should check whether ApiException's message can be null or unfriendly. A test should confirm that tapping tv_sure with an empty list dismisses without posting, that a loaded list posts the selected item, and that an error shows the toast.